The static entry points on our codec helpers are named differently from one caller to the next. DataBuffer is reached through `invoke` in some classes and `dispatchBuffer` in others, MessageCodec2 through `invoke` or `execute`, and JsonValue through `dispatchValue`. TokenStatusRq still uses the old names, so it no longer lines up with the rest of the codebase. Its read path should call the helpers by their single shared name so the module builds against the unified API.

In TokenStatusRq's read loop, cases 1 through 4 each decode a JsonValue by calling `MessageCodec2.invoke` with the buffer and a fixed pair of keys. The result goes into `PageCache.invoke` under a per-field id. Case 5 reads a long through `DataBuffer.invoke` and narrows it to an int for `TokenStatus.byIndex`. The helper classes are being moved to one static entry point called `dispatch`. Other decoders such as CbpsSdkUpdate, IosInfo and DeliverCodeRs are switching from `invoke`, `dispatchBuffer` and `execute` to that same name. Once the old names are gone, this file stops compiling.

The fix is a rename only. The argument arrays, the two integer keys, and the third argument stay exactly as they are: `System.currentTimeMillis()` cast to int for MessageCodec2, and `System.identityHashCode(buffer)` for DataBuffer. The casts to JsonValue and Long also stay. I am deliberately leaving `PageCache.invoke` alone. The other decoders change the helper calls and, in CbpsSdkUpdate, a pair's `getKey`, and whether PageCache's write entry point is being renamed too still needs a check. Keeping the old and new names side by side as aliases would stop the build from breaking, but it would keep the inconsistency we are trying to remove.

Beyond this file, I should search the project for any remaining `invoke`, `execute`, `dispatchBuffer` or `dispatchValue` calls on these helpers. CbpsSdkUpdate also switches a `getKey` call on its pair to `getHash`. That is worth checking wherever similar pair switches appear. A round-trip test should pin down that all five cases still decode correctly, with the status coming back through `byIndex`.